Push-token registration and the product refresh share one "last fetched" timestamp, so a successful registration makes the app think products were just fetched and skips loading them. Separately, synced values such as a shop's pos_code "007" come back as "7". Both should be kept apart and intact, with tests covering them.

Right now MainActivity's onResume checks and updates "PRODUCT_LAST_CALL" around registerPush, and CallAPI_General's REG_TOKEN_LAST_CALL constant also resolves to "PRODUCT_LAST_CALL". A status-0 registration therefore moves the product timestamp. I'll give the token its own preference key, use it in both places, and clear it on logout with the other *_LAST_CALL keys. Products are then fetched on their own schedule, so the inbox and redemption tests need to wait for that fetch instead of idling for a fixed time. In SyncTest, openMain should seed the token timestamp alongside the product and promotion ones so the landing page still starts in the same "just after start" state.

The second bug is in DatabaseUtil. Integer.parseInt accepts "007" and "+852", so these are stored as integers and lose their form. I won't drop the numeric conversion, because other code probably relies on real integers. Instead, a string is stored as an int only if String.valueOf of the parsed value equals the original text. Anything else stays text. The splash test should touch shop 1's pos_code to "007" and assert it reads back as "007".